The phone's back key should act as escape in the game and close whatever is on top. When the in-app browser is showing, back must still page the browser back and then close it, even if the game view has the focus. Without that, the browser can get stuck on screen.

Today ClientActivity only overrides onBackPressed, which calls web.back() and otherwise falls through to the default. The game view now takes the back key as escape, so when it has the focus, it would probably take the key before onBackPressed runs. A browser opened over the game could then never be paged back or closed with back. I override dispatchKeyEvent in the activity. Back keys go to the browser whenever web.visible() is true. I act only on ACTION_UP so that one press counts once, and I swallow the down event too so the game view never sees it. Every other key, and back while the browser is hidden, goes to super. That keeps the game's escape working.

In HostServicesTest, after the browser has shown the search page again, I focus the ClientView and send two back presses, each a down and an up. The first should page back and the second close the browser, so the test asserts that web is no longer shown.